The column definitions in the BusUseNoticeV1 collector table use bare integers (12, 5) for SQL column types. Readers have to know JDBC type codes by heart to tell what each column holds, which makes the table hard to review and easy to get wrong. The types should be readable at a glance, with stored behaviour unchanged.

TABLE_DEFINITION builds three CollectorTable.Column entries. LEGAL_NOTICE_CAPTION and LEGAL_NOTICE_TEXT are typed as 12 with length 1024, and ENABLED is typed as 5 with length 0. These are the java.sql.Types codes for VARCHAR and SMALLINT. Nothing in the file says so, and a wrong digit would pass review unnoticed. The fix is to import java.sql.Types and use Types.VARCHAR and Types.SMALLINT in their place. These are compile-time constants with the same values, so the table schema and the row indexes that executeV2 depends on stay exactly as they are.

I prefer the standard JDBC constants over defining private named constants in this class. That way other collectors can use the same names, and nothing here needs its own upkeep. Column order, names and lengths stay the same. Other collectors probably use literals too, but that needs a separate look. A test only needs to confirm that the column types still resolve to 12, 12 and 5.